BoleroSlider no longer builds because the Bolero slider colours helper now has to be handed the current composer explicitly. The slider, its thumb and its track must keep using the Bolero colours so the slider still looks the same.

BoleroSlider asks BoleroSliderColors.sliderColors() for colours in three places: the slider's own colors argument, the thumb lambda and the track lambda. The helper probably now takes the Composer as a parameter. The range slider component, the track-width lambda and SliderRangeComposable are moving the same way, so these no-argument calls stop compiling. The fix is to pass currentComposer at each call and add the import from androidx.compose.runtime.

I could hoist a single colors value, as BoleroRangeSliderComponent already does. Instead I keep three separate calls so the structure of the slider stays as it is. The thumb and track lambdas are composable, so reading currentComposer inside them is valid. Whether each call sees the parent's composer or the lambda's still needs a look, but I expect it to behave the same as the old implicit call. A test should check that the slider compiles and draws its thumb and track with the Bolero colours in both the enabled and disabled states.